The account web page fragment inflates its page content and trade action bar from a short, unclear resource holder, `c.c.f.LayoutRes`. Those layouts now live under the `com.drateto.function` package's `LayoutRes`, so the fragment should use that holder and keep building and showing its page as before.

In `AccountWebFragment`, once the title is taken from `accountsObject.getCap()`, the fragment gets a `LayoutInflater` from `hostActivity`. It inflates `show_html_page` into `contentLayout` and inflates `trade_actionbar_normal` against `parent`, with attachToRoot set to false. Both layout IDs come from `c.c.f.LayoutRes`, and the name of that holder is unclear. The layout holder has moved to `com.drateto.function.LayoutRes`. The simplest fix is to fully qualify both references to that class. That touches nothing else in the method, and the nearby action bar calls that set home-as-up, hide the title and clear the background stay as they are.

I could add an import instead. But a different `LayoutRes` may already be imported in this file, so a clash is possible. Spelling out the full name avoids that risk. Other fragments that use the old holder probably need the same change, and I still need to check that `com.drateto.function.LayoutRes` really exposes both `show_html_page` and `trade_actionbar_normal`. A test should open this fragment and confirm that the HTML page layout and the trade action bar both inflate without a missing-resource error.